In the language-picker dialog in MainActivity, the local variables for the language cards have misleading names. The Arabic card is spelled "arebic", and the Portuguese card is called "Pujabi" even though it sets the "pt" locale. Anyone reading or editing the picker can mistake which card does what. The variables should match the languages they represent, with no change in behaviour.

The dialog looks up each CardView with findViewById and attaches a click listener that sets chooseLan and calls chooseLang. The card bound to R.id.portugues is stored in a variable named Pujabi, and its listener sets chooseLan to "pt". So the name points to Punjabi while the code handles Portuguese. The Arabic card is stored as arebic, a misspelling. Neither mistake breaks anything, but both invite errors, for example someone wiring up a real Punjabi option later. I'm renaming these two locals to arabic and portuguese and updating their setOnClickListener calls to match.

I'm deliberately leaving the resource IDs R.id.arebic and R.id.portugues alone. Renaming them would also mean editing the layout XML and any other references, which is a wider change for no behavioural gain. The inconsistent capitalisation of Thai is also out of scope here. Since these are locals, nothing outside this method depends on the names. The check that matters is that tapping the Arabic and Portuguese cards still produces "ar" and "pt".